The emergency call screen no longer builds. It still imports its base activity, generated binding and view model from old package locations, and it overrides a binding-variable hook under a name the base class no longer declares. It should compile and behave as before.

EmergencyCallActivity imports BaseActivity from baseclasses, the binding from databinding, and EmergencyCallViewModel from viewmodel. It also overrides getBindingVariable() to return 22. Other screens are already being moved onto presentation.ui.baseclasses.BaseActivity, and there DeviceUnlockedActivity overrides getVariableId(). The view model's factory and the hand-written binding class both now live in, or import from, the emergencycall package, and the binding sits under app.databinding. So this activity points at packages that no longer match, and it overrides a hook name the new activity base expects under a different name.

I'll fix the three imports and rename the override to getVariableId(), keeping the value 22 and the layout unchanged. I'm not adding a getBindingVariable() alias to the base activity. The fragments (LockWarningDialog, ScheduleLockFragment) use getBindingVariable() against BaseFragment, so the two base classes probably just name this hook differently. The real check is that the project compiles. After that, a quick smoke test should confirm the screen still binds its view model and that the number and name fields stay two-way bound.